On the activity details screen, the comment list's pull-to-refresh or load-more spinner can stay spinning forever. This happens when the comments request is cancelled or its JSON response cannot be parsed. A parse failure also leaves the progress dialog open. Every way the request can end should leave the screen idle, so the user can retry.

Right now the comments callback only stops the spinner on two paths: a successful response, and a non-success status in the else branch. It calls `refreshComplete()` when `loadType` is 0 and `loadMoreComplete()` otherwise. The `JSONException` catch only prints the stack trace. `onCancel` only dismisses the progress dialog. On both of those paths the RecyclerView is never told the load has finished, so its header or footer keeps spinning and probably blocks another refresh. The catch also skips `dismissProgressDialog()`.

The same loadType branch is already copied twice, and I would need it in two more places. So I'll pull it into one small private helper that takes `loadType` and call it on all four exits. I'll also add `dismissProgressDialog()` to the catch. In the success path, `commentList.clear()` still happens before the spinner stops, as it does now. A test should make the request cancel or return bad JSON, for both a refresh and a load-more, and check that the matching complete method runs and the dialog closes.